Several game-play screens have a private helper called getWallet that does not fetch a wallet at all. It takes the bid JSON and submits it to the bid endpoint. The misleading name makes the submit path hard to follow and invites mistakes when someone edits wallet or bid code. The helper should be named for what it does, consistently across every screen that has it, with no change in behaviour.

In this activity, getWallet(String bidData) gets the serialized bid array from both payload builders. It then checks the is_star extra and calls Regist_startlink for the star flow or the regular registration call otherwise. The same pattern exists in PlayUnKanowGameActivity, OddEvenStatusActivity, MotorGameActivity and PlayBulckGameActivity. In the last two, the isdehawar extra picks between deshawar_Regist and the default path. Nothing in these bodies reads a wallet, so the name is simply wrong. I'm renaming it to send_bids. I'm matching the snake_case style of neighbours like start_set_bid rather than adding a new abstraction or merging the per-screen copies. A shared helper would have to absorb the differing star and dehawar branching, and that is more risk than the fix needs.

This is a pure rename, so I have to update every call site and also the comment near the submit click that references the method by name. Each method is private, so no callers outside its own activity can break. I still need to search the project for any leftover getWallet references, including real wallet methods that must keep their name. A test should confirm that the star and non-star paths still reach the same endpoints with the same payload.